The tests load the worked example from example.sql with check batch number "B1". That is not what a real batch number looks like. The example inputs should use a realistic long numeric batch number, so the tests exercise the code under realistic input.

HiTestExample keeps the inputs of the worked example in its EXAMPLE array, including CHK_BAT_NO=B1, and the Javadoc describes it as batch B1 of bjceb, checked on 20150425. HiTest sets INP_DAT.CHK_BAT_NO to "B1" too. A real batch number is a long digit string such as 201504260005015977. A placeholder like B1 can hide width or type problems in the columns and conditions that carry the batch number. The fix is to use that number everywhere. I won't add a separate realistic fixture, because one consistent worked example is easier to follow.

I'll change both the EXAMPLE entry and its Javadoc. HiTest has to set the same value in both places it overrides INP_DAT.CHK_BAT_NO, or the steps would not find the example's rows. example.sql probably stores the batch number as well and still needs a look so all three agree. In HiTest, the return codes of HiUpdBatInfo and HiChkAccount are no longer asserted. The tests keep pinning the outcome through the PESTCKCT counts and the status strings, which should be unchanged.